In the object GUI's tree view, expanding a branch whose children are themselves branches, while some other item is selected, makes JavaFX report an error on the FX thread. With a tree supplier whose branch_nodes cannot be called twice for the same node, the branch's children do not show properly. Expanding should show the children with no error, so trees built from such suppliers stay usable.

Today the lazy TreeItem override of getChildren builds the children with createChildren, passes them to super.getChildren().setAll, and only then sets childrenAreDefined. The flag is late on purpose, so that if createChildren throws, the next access tries again. But setAll fires change events, and while JavaFX handles them (for example to update the selection) it calls getChildren again on the same item. The flag is still false, so createChildren runs a second time, and the data supplier is asked for branch_nodes of the same node again. A supplier that sorts its stored list and returns it through make_immutable fails on that second call.

I keep the retry behaviour by building the children into a local first and setting the flag only after that succeeds. Then I set the flag before setAll, so the re-entrant read just returns the list. Moving the whole assignment ahead of createChildren would lose the retry. A test should use a supplier that fails when branch_nodes is called twice, expand the root, select "b", expand "a", and assert that a, a1, a2 and b show with no uncaught FX-thread errors.